There are two bugs in the tile-matching game. First, using the reshuffle item while a tile is selected leaves that selection pointing at a tile that may no longer be where it was. Second, clearing level 15 of big level 1 unlocks big level 2 at small level 0 instead of level 1. Both should behave sensibly, and tests should cover them.

In MapScreen, the reshuffle effect's endEffect rebuilds the board through initLinkObjectArray(LinkLogic.randomFlushGridData(linkObject)). It never clears the current selection, so currSelectLinkObject keeps a reference to a tile from the old layout, and the next tap can be matched against it. The fix is to call setSelectObj(null) before the board is rebuilt. I use the existing setter rather than nulling the field directly, probably so that any related selection state is reset along with it.

In GameScreen.OpenLevel, when smallLevelNo goes past MaxSmallLevel in big level 1, bigLevelNo is incremented and smallLevelNo is set to 0. Small levels appear to count from 1, so this should be 1. The comment needs the same correction. The cap for later big levels stays as it is.

In the shuffle test, I select one tile of a pair before tapping the reshuffle button, then assert that the selection field is null afterwards. A new test clears level 15 of big level 1 and checks three things: getOpenBigLevel is 2, getOpenSmallLevel(2) is 1, and starting level 2-1 gives a map with bigLevel 2.